The login SDK code relies on bare magic numbers. The preference helpers open the "7477SDK" shared preferences with a literal 0 for the mode, and the init failure handling compares the error code against a literal -101. A reader cannot tell what either number means without looking it up. The -101 case is also a copy of the no-answer code that the HTTP layer defines privately, so the two could drift apart. I want both spots to read clearly and to stay tied to their real meaning, with no change in behaviour.

LoginPrefs has a set of static helpers: removeKeys, saveInt/getInt, saveString/getString/getStringOrDefault, and saveBoolean/getBoolean. Every one calls getSharedPreferences("7477SDK", 0). All but removeKeys take the context from AccountSession.getInstance().context. Android's Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Stored values and defaults stay exactly as they are. The only gain is that the intent becomes obvious to the reader.

The related spot is InitCallback.onFailure. It notifies the init listener of the failure and always starts Adjust. It then skips initFailedEvent when code equals -101. That number comes from RequestWorker's NO_ANSWER. The comment there describes it as the code a callback gets when no answer came: no server, a broken connection, or an answer that is not the expected JSON. NO_ANSWER is private, so InitCallback repeats the literal. If someone ever changed it in RequestWorker, the check would silently break. Making NO_ANSWER public and comparing against RequestWorker.NO_ANSWER keeps one source of truth. I also reword the comment in InitCallback so it speaks of "no answer from the server" rather than a raw number.

I could extract the "7477SDK" name or a helper method that returns the prefs. But the goal here is only to name the mode, and a larger refactor would widen the change for no behavioural benefit. I leave the string literal repeated as it is. A separate constant class for -101 is also unnecessary, since RequestWorker already owns it.

Other places in the project probably still compare against -101 or pass 0 as a prefs mode. Those need a search. A test should pin down that values saved through LoginPrefs are still read back the same way. It should also check that onFailure with RequestWorker.NO_ANSWER skips initFailedEvent while any other code still triggers it.